The compose item classes, such as the tips list items and the other screen classes, do their null-parameter checks and equality tests through calls like b5.l_2.e, b5.l_2.a and b5.l_2.d. Those names are unclear and say nothing about what they do. Anyone reading these composable bodies has to look up a cryptic helper to learn that it is only a null check or an equals check. The code should use the standard Kotlin runtime intrinsics for these checks instead, so readers can see the intent at a glance. Behaviour must stay exactly the same.

In this class both branches of the switch on kind cast the receiver to y.d_2. They then call b5.l_2.e(itemScope, "$this$item") before the skip test on changed & 17. The header branch also compares composer.K() with the column and row hashes using b5.l_2.a, and it writes the hash through b5.j_2.u only when composer.O_3 is set or the values differ. From how they are used, b5.l_2.e is probably a parameter null check and b5.l_2.a probably a null-tolerant equality test. I still need to confirm that their semantics match Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them.

The plan is to import kotlin.jvm.internal.Intrinsics and call its methods directly. That gives checkNotNullParameter for e, areEqual for a and, in other files, checkNotNullExpressionValue for d. I am choosing this over wrapping b5.l_2 in a better-named local helper because Intrinsics is already the standard, recognisable vocabulary for these checks. A wrapper would just add another layer to learn. The argument order and message strings such as "$this$item" stay the same, so any null failure reports the same name. The hash-write condition keeps its exact shape, including the O_3 short-circuit.

The same substitution applies across the sibling composable files, and HomeScreensKt's entry check uses the same e call. Each of those files needs the import. After the sweep I should search the project for leftover b5.l_2 calls. A test should pin down three things: a null receiver still throws with the same parameter name, the hash setter still runs when K() differs or O_3 is true, and an unchanged hash is not rewritten.